The client level dialog and several list screens reach into unclearly named internal members of RecyclerView and its adapters to register row-tap listeners and refresh lists. These members are not stable public API and hide intent. Row taps and list refreshes should go through RecyclerView's supported public methods, with behaviour unchanged.

Right now the dialog registers its RecyclerItemTouchListener by calling add on a field named z of levelRecyclerView. It refreshes the adapter after assigning levelAdapter.levels by calling b() on a field named e. I can't tell what z and e are from their names, and both reach past the supported surface of RecyclerView. The public equivalents are addOnItemTouchListener and the adapter's notifyDataSetChanged, so I'll switch to those. Wrapping the internals in a helper would keep the fragile access in place, so I'm not doing that. The same pattern appears in FieldAttendanceInitFragment, ClientAttendanceInitFragment, IUListFragment, PaymentClientsFragment and ClientStockHistoryDetailsFragment. They need the same fix, along with their getActivity().t() calls, which become getSupportFragmentManager(), and the F1 override, which becomes onResume. Other files probably need a sweep for the same members.

The adapter may start with null levels, so a refresh must not fail when the list is empty. A test should check that tapping a row still reaches onItemClick2, and that after the level list is set, the rows show and the empty text is hidden.